In GridSelectAdapter, the constructor parameter and the local variables in onBindViewHolder carry string-oriented names: stringArrayList, stringObjectInfo and stringName. They really hold a list of GridSelectDialog.GridSelectInt items, one such item, and its title. These names mislead anyone reading or maintaining the adapter. The names should describe what the values actually are, with no change in behaviour.

The constructor takes an ArrayList of GridSelectDialog.GridSelectInt but calls it stringArrayList, and then assigns it to the dataList field. In onBindViewHolder, the item from dataList.get(i) is called stringObjectInfo, and the result of getTitle() is called stringName. That title is checked with TextUtils.isEmpty. If it contains "-", only the part before the first "-" goes to the CheckBox; otherwise the whole title does. The names suggest plain strings when the code is really working with GridSelectInt objects and their titles. So I'll rename the constructor parameter to dataList to match the field, and the locals to gridSelectInt and title.

This is a pure rename, so the logic has to stay identical. That covers the substring on indexOf("-"), the empty-title guard and setTag(i). Since the parameter will shadow the field, the assignment must stay as this.dataList = dataList. The renamed names are local to this file, and no other code can refer to a Java constructor parameter by name, so nothing else needs to change. There is no behaviour to pin down beyond existing tests. A quick check that titles with and without "-" render the same as before is enough.